The liveness screen ignores the save path the caller passes under "com.welvarex.liveness.resultPath" and always falls back to the "liveness" folder on external storage. Pressing back also does not reliably return the cancel result to the caller. The caller's path should be honoured on every launch, the cancel message should reach the caller, and raw resource streams should be closed after decoding.

In onCreate, resultPath is read with extras.getString(resultPath), which uses the field's own current value as the key. That value is never the extra's name, so the lookup returns null and the code drops to the external-storage default. Because the test reads LivenessActivity.resultPath as a static field, a value left over from an earlier launch also becomes the next lookup key. I will read the extra by its literal name. A test should pass a path, launch the activity twice with the same intent, and assert that resultPath equals that path both times. The second launch is the case most likely to break.

In onBackPressed, super.onBackPressed() runs first, and it probably finishes the activity before setResult is called. The RESULT_CANCELED intent with the "result" message can then be lost. I will call setResult first and only then hand off to super, keeping the extra finish() call as it is. The bitmap helper opens a raw resource stream and never closes it. I will decode into a local, close the stream, ignore an IOException from close since the bitmap is already decoded, and return the bitmap. This keeps the existing return behaviour. The GIF view never closes its stream, and the SDK's asset copy skips its close calls when an IOException is thrown; both get try-with-resources in their own files.